The Bluetooth key callback interface has method names that don't match the events they carry. A refused permission arrives as "key data", a refused connection as "disconnected", key activation as "message", a key-info error as "address", no device as "name", and an offline timeout as "value". Callers and implementers keep needing comments to translate between the two, which invites wiring mistakes. The methods should be named for the events they deliver. Existing peers must keep working, so the binder transaction codes and the interface descriptor cannot change.

Right now the callback interface declares notifyStatus, notifyKeyData, notifyDisconnected, notifyError(int addr), notifyMessage, notifyAddress, notifyName, notifyPin, notifyValue and notifyResult. The Stub's onTransact maps codes 1 through 10 onto these, and each Proxy method writes the interface token plus its single argument, if it has one, before transacting with the matching code. The dispatcher on the service side, and the client that receives the calls, only make sense because of comments such as "a refused permission reaches clients through notifyKeyData". The names describe payload shapes, or nothing at all, rather than meanings.

I'm fixing the names, not the protocol. The doc comment on onTransact states that codes are the wire contract and don't follow declaration order, and that renumbering breaks peers built against the old numbers. It's tempting to renumber so the codes follow declaration order, but I'm rejecting that. Every code stays on the same event: 1 connection state, 2 refuse connection, 3 refuse permission, 4 key activated, 5 key-info error, 6 no device, 7 pin, 8 offline timeout, 9 error, 10 message. The descriptor string passed to enforceInterface and writeInterfaceToken also stays as it is. Argument types and order don't change, so each Proxy write still matches its case's read. I'm also renaming parameters: the int to notifyError becomes code instead of addr, and the string events that carry a vehicle identifier take vin.

The tricky part is that notifyMessage survives as a name but moves from code 4 to code 10. Key activation now arrives through notifyKeyActivated at code 4, and code 10, formerly notifyResult, becomes notifyMessage. Because this is a Java interface, an implementer that misses any other rename fails to compile. An implementer that still overrides notifyMessage expecting key activation compiles silently and starts receiving the code-10 event instead. So I have to look at every implementer and caller of the old notifyMessage and notifyResult, not just trust the compiler.

Several other places have to move with this. The client's callback stub renames its overrides. Its notifyKeyActivated still forwards to onBluetoothKeyActivated, and notifyRefuseConnection to onRefuseConnection. KeyCallbackDispatcher calls the new names, and its comments no longer need to explain a mismatch, except for no-authorization, which still needs a look. VirtualKeyManager's initial state report calls notifyConnectionStateChanged. Some client overrides keep loose parameter names such as address and name, which is harmless but worth tidying later.

While I'm in there, I'm making a few nearby naming cleanups. bindService2 in the client becomes bindServiceAndWait, with its doc references updated. onRefusePermission's parameter becomes permission. In BleGattManager, the IntentFilter local is named intent, the same as the onReceive parameter of the receiver built right after it, so I'm renaming it to filter to remove the confusion.

A test should pin down the wire mapping, not the names. For each Proxy method, sending through a Stub should invoke the identically named method with the same argument, using the documented code. Two cases matter most. A call on transaction 4 must reach notifyKeyActivated, and transaction 10 must reach notifyMessage. notifyError must round-trip its int on code 9. A call with the wrong interface token should still be rejected by enforceInterface. Any test that asserts codes 1 through 10 against a fixed table will catch an accidental renumbering.